BlockAverageBinarizer currently imports its types from an unclear `ta` package and extends a local `BaseBinarizer`. It should compile against the standard com.google.zxing library types like the other readers and detectors, so the decode package builds consistently and interoperates with zxing's BinaryBitmap pipeline.

Right now BlockAverageBinarizer pulls Binarizer, LuminanceSource and NotFoundException from a package named `ta` and extends BaseBinarizer. Its BitMatrix resolves only implicitly, probably from app.decode. Other readers such as MaxiCodeReader, the QR and Data Matrix readers, and BarcodeDetector are moving to the com.google.zxing types at the same time. If this class keeps the old types, its output cannot be handed to code that now expects com.google.zxing.common.BitMatrix. So I point the imports at com.google.zxing, bring BitMatrix in explicitly from common, and make the class extend GlobalHistogramBinarizer. The 8x8 block and 5x5 averaging approach described in the class comment stays the same, and the global histogram path remains the fallback base.

I still need to check that the overridden methods and their signatures, such as getBlackMatrix and createBinarizer, match GlobalHistogramBinarizer's API, because the old base may have used different names. I also need to check whether BaseBinarizer and app.decode.BitMatrix still have other callers. A test should binarize a small known luminance source and check the resulting BitMatrix bits. It should also check that cachedMatrix returns the same instance on repeated calls.